The kindergarten booking list screen works, but several local names make it harder to read than it needs to be. The API callbacks call their API-name argument "tag", while the log line and the sibling Ipoint screens call it the API name. The date picker helper holds the month in a misspelled variable and gives the parsed date a cryptic name. The confirm button in the amount dialog is also misspelled. I want these names to say what they hold, matching the wording used elsewhere, with no change in behaviour, so the next person reading this screen is not misled.

In this activity, onFailure and onSuccess each take a String parameter named tag. onSuccess switches on it to route responses, for example "getHmrply" goes to handleKidsReminderResponse. It also logs it as "ApiName = ". So the value is the API name, not a UI or logging tag. The sibling screens being tidied at the same time already use apiName in their onSuccess. I'm renaming the parameter to apiName in both callbacks. The comment in onFailure says "whatever the tag", so it needs to say apiName too, or it would point at a name that no longer exists. Parameter names do not take part in Java overriding, so the @Override annotations still match ApiCallback whatever that interface calls its parameters.

Inside the checkbox click listener, setDateValue builds a yyyyMMdd string. It adds one to the zero-based monthOfYear, pads with a leading zero when monthOfYear < 9, and pads the day when dayOfMonth < 10. It then parses the string with dateFormat and sets the shared calendar from the result. The month variable is spelled monetString, which reads like "money" in a screen that also handles amounts. I'll call it monthString. dateO becomes parsedDate. The comment with the 2024/2/5 → "20240305" example still fits exactly, because the padding conditions and the concatenation order do not change. In the amount dialog, confimBtn is looked up from R.id.confirmBtn. Renaming the local to confirmBtn makes it match the view id; the view id itself stays as it is.

I'm deliberately keeping this to a rename. I could also look at the date padding, the bare printStackTrace in the parse catch, or the dialog logic. Doing that would mix behaviour changes into a readability pass and make review harder. The string literals, the switch cases, the padding thresholds and the listener bodies all stay as they are.

Every renamed identifier is local: two method parameters, locals inside an anonymous listener, and a local in the dialog setup. So nothing outside this file can refer to them. The one risk is a leftover use of an old name further down a method body that I haven't touched, which would simply fail to compile. Then there's the case where the new name shadows a field. I should check that the activity has no field called apiName or confirmBtn that code in the same scope expected to reach. A build catches the first. The second needs a quick search of the class.

For tests, there is no new behaviour to pin down. What's worth covering is that the app builds and the existing flows are unchanged. A success callback for "getHmrply" should still reach the reminder handler. A failure still dismisses the progress dialog and shows the server message. Picking, say, 5 March 2024 should still store "20240305" and reopen the picker on that date. The amount dialog's confirm button should still respond.